The debug settings repository can report the wrong environment. Right after the app starts, its getters for the push, feedback and auth service URLs and the FPS and deep-logging switches return the built-in defaults until a background read of the saved settings finishes. Anything that reads them early, such as network setup at launch, can use the default servers even though the user chose others in the debug panel. Settings saved from the panel also do not reach these getters until the repository is created again. The getters should always return the current saved settings.

Today `SettingsRepositoryImpl` starts `debugSettingsCache` at `getDefaultDebugSettings()`. Its `init` block launches a coroutine on `Dispatchers.IO` that replaces the cache with `getInitialData()`, the first value from the DataStore. Every synchronous getter (`pushServiceUrl`, `feedbackServiceUrl`, `authServiceUrl`, `isDisplayingFpsEnabled`, `isDeepLoggingEnabled`) reads that cache. That gives two separate faults. Any read that comes before the launched coroutine finishes gets the defaults, and nothing tells the caller this happened. And because the cache is assigned only in that coroutine, `saveDebugSettings` writes to the DataStore but leaves the cache holding the old values. The class is `@Singleton`, so in practice the new values reach the getters only on the next process start.

My plan is to make the cache nullable and load it when it is first used. A private `cachedDebugSettings` returns the cache if it is set. Otherwise it reads the store with `runBlocking { getInitialData() }` and stores the result. That way a getter can never hand out defaults in place of saved data. The other choice the code suggests is to keep the fire-and-forget launch and only fix the save path. That leaves the startup race, and the getters are plain non-suspending properties, so callers have nothing to wait on. Turning them into suspend functions or flows would reach every caller. Blocking once on a small preferences file is the cheaper fix. The cost is that the first access blocks the calling thread, possibly the main thread, until the read finishes. After that, every access is a field read. With the eager launch gone, the `CoroutineScope`, `Dispatchers` and `launch` imports drop out and `runBlocking` comes in.

Threading needs some care. The cache is marked `@Volatile` so a value written on one thread is seen on others. If two threads hit an empty cache at the same moment, both read the store and both assign. Those reads come from the same DataStore, so I don't need a lock for that. `saveDebugSettings` assigns the cache only after `edit` returns. If the edit throws, the cache keeps its earlier value rather than a value that was never stored.

While I am editing the interface, I also turn `getDebugSettings()` into a `debugSettings` flow property and `getDefaultDebugSettings()` into a `defaultDebugSettings` property. The flow keeps its current behaviour, emitting the defaults on an `IOException`, and the defaults themselves do not change. The interface declarations have to change to match. Every caller needs a look, probably the debug panel's view model and anything else that collects the flow or resets to defaults. The debug panel fragment is already being moved to the new toolbar and text-field parameter names in the same pass.

Tests should pin down three things. First, a fresh instance backed by a store with saved values returns those values from the very first getter call, with no delay. Second, calling `saveDebugSettings` and then reading a getter on the same instance gives the new value. Third, the `debugSettings` flow still emits the defaults when the read fails with an `IOException`, and `defaultDebugSettings` still returns the default URLs.